On Android 11 and newer, cropping a picked image fails: the external crop app cannot write the cropped result to the output location we give it, so no cropped image comes back. Crop apps need to be able to save the result so cropping works again.

In SelectImageActivity, on API level R and above, the crop intent gets its "output" extra as a content uri from FileProvider for cropFile, using the authority getPackageName() + ".fileprovider". Grant flags set on an intent apply only to the uris in its data and its ClipData, which here is just the source image set through setDataAndType. They do not apply to a uri passed as an extra. So the crop app has no write access to the output uri and probably fails or returns nothing. Below R, the code uses Uri.fromFile, and I leave that branch as it is.

One option is to put the output uri in ClipData so the flags carry over to it. I would rather grant it directly. I resolve the intent with queryIntentActivities and MATCH_DEFAULT_ONLY, then call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each package that comes back. That way whichever crop app the user picks can write the file. If no app resolves, the loop does nothing. Package visibility rules on newer Android could also narrow the query results, and the manifest still needs a look for that. A test should confirm that on API level R or higher the chosen crop app writes cropFile and that the app reads the cropped image back.